The fields on the dynamic detail screen now have clearer names. The listener that handles taps on the dynamic owner's profile still uses the old names, so it no longer compiles against the screen. It needs to work with the current names and keep its behaviour exactly as it is today. A tap on your own dynamic still posts the profile event. A tap on anyone else's dynamic still opens their profile with the same extras and the same source-dependent handling.

Right now `onClick` reads three old-named fields on the activity: `dynamic` for the uid, nickname and sex, `accountService.getCurrentUser()` for the own-dynamic check, and `sourceType` for the 159000 check. On the activity those are now `dynamicBean`, `userManager` and `source`. The sibling listeners follow the same scheme: `DeleteDynamicListener` and `LikeDynamicClickListener` use `dynamicBean` and `ownerDataAccess`, and `TopicLoadListener` uses `cyanTopicId`. I could add accessors or keep aliases with the old names on the activity. I'll point this listener at the new fields directly instead, because every other listener reaches into the activity's fields the same way. I still need to check that whatever `userManager` is also exposes `getCurrentUser()` returning something with `userId`. `XmlUserManager` has `getCurrentUser()`, but I haven't confirmed the field's type.

Nothing about the logic should move. For an own dynamic it posts "foward_my_owner_profile" on the event bus. Otherwise it builds an `OtherMain` intent with uid, isOwner false, source "dynamic_detail", nick, and sex as a string. Only when the source is 159000 does it set flag 131072 and call `finishSlideRight()`. A test should cover all three paths and check the extras and the flag. In the non-159000 path, the intent should carry no flag and the screen should wait for request code 1001 as it does today.